The update-product button in the product set dialog still uses the old field, session and request names. The rest of the project is moving to the new naming, so this listener has to follow along. After the move it should behave exactly as before: the same connectivity-then-login checks, the same endpoint, the same request tag and the same messages.

Today onClick reads the item's uid from the snake_case field view_uid and asks getUserSession() whether the user is logged in. It builds the request with UpdateProductRequest. The flow works like this: if there is no connection, the connection message shows even for logged-out users. If the user is logged in, the uid goes in as the last segment of the owner/mylist URL, a null uid ending up as the text null. Both callbacks use the "update_product" tag, and the request is stored on dialog.request and queued under that same tag. Otherwise a not_login_error toast is shown. The item model now uses camelCase viewUid, login state comes from getPrefManager(), and the request class to use is ProductVariantRequest. I still need to check that ProductVariantRequest takes the same (dialog, url, listener, errorListener) constructor.

I am only changing names, not control flow, because the ordering and the null-to-"null" URL behaviour are documented in the comments here. Other callers of the old names probably need the same change. A test should pin down the URL built for a given uid and that queuing uses the "update_product" tag. It should also check that an offline user gets the connection path before the login check runs.